Several keyboard-hiding and keyboard-toggling calls pass the bare literal 2 as their flag. Readers have to rely on comments to know it means hide-not-always. The calls should name the intent directly, so the behaviour is clear and can't drift from what the comments claim.

In the chat view, the emoji button handler and the iv_chat_emoji handler both call hideSoftInputFromWindow on the edit text's window token with a literal 2. One has a comment saying flag 2 is HIDE_NOT_ALWAYS. The same magic number appears in toggleSoftInput and hideSoftInputFromWindow calls in the audio panel fragment, the family search click listener, and the family-introduction and change-password keyboard tasks. I'll switch every one to InputMethodManager.HIDE_NOT_ALWAYS. The framework defines HIDE_NOT_ALWAYS as 2, as the comments say, so runtime behaviour doesn't change.

I'm using the framework constant rather than a local named value because the platform already provides it and readers will recognise it. In this file InputMethodManager has to be resolvable as a type name, so the import probably needs checking. The leftover comment that explains the 2 is now redundant, and I can drop it or keep it. No test needs new assertions. A build plus a quick manual check that the keyboard still hides from the emoji buttons is enough.